Company list and company switch results must still reach the screen now that the presenters sit on the shared portal base layer. The company list presenter has to build against that layer's way of exposing the attached view, without changing when the view gets called.

Today the nested callbacks in CompanyListPresenter reach the screen through `presenter?.view`. The list callback calls `showEmpty` when the content is empty and `companyListSuccess` otherwise, and calls `companyListFail` on failure. `SwitchCompanyCallback` reports `switchCompanySuccess(companyId)` or `switchCompanyFail`. The base presenter now probably offers the view only through a `getView()` function, not a property. That is why the same swap is happening in WorkSpacePresenter, LoginPresenter and SwitchRolePresenter, along with `scope` and `ToastHelper.showToast`. I could add a `view` alias to the base to avoid touching call sites, but that leaves two ways to reach the view, so I'll call `getView()` directly everywhere.

The null-safe chain must stay as it is. If the presenter is null or the view is detached, every call is skipped instead of crashing. Tests should check five cases. A null presenter is harmless. Empty content leads only to `showEmpty`. A non-empty list goes to `companyListSuccess`. A failure passes `errorMsg` through unchanged, and a switch passes back the same `companyId`.